The gesture that pulls a list down far enough to trigger its refresh is written out three times across the job tests: as separate private copies in CartJobsTest and SellingJobsTest, and inline in BrowsingJobsTest. Every test should share one definition so the gesture behaves identically everywhere and only has to be adjusted in one place.

Today CartJobsTest and SellingJobsTest each have their own private static pull(View). Each one dispatches an ACTION_DOWN at (10, 10) and then an ACTION_UP 100 dp lower, scaled by the display density. BrowsingJobsTest does the same inline. It computes the distance from main's resources and repeats the two dispatchTouchEvent calls for each of its two pulls. If any copy changes, for example a different distance or an added ACTION_MOVE, the others fall out of step.

All three classes extend AppTestBase, so I am moving a single protected static pull(View list) into the base class. It reads density from the list's own resources. The inline copy uses the activity's resources, which should give the same value. I delete both private copies and replace the inline calls in BrowsingJobsTest with pull(list). Any other test subclass that defines its own pull with the same signature and weaker access would fail to compile, so I still need to search for those.

After removing the private methods, their doc comment "A downward drag on a list at its top" is left sitting above an unrelated @Test. I should clean that up.

This is a pure refactor, so no new test is needed. BrowsingJobsTest's two-pull scenario is the check: it pulls while the server is down and waits for a toast, then brings the server back, pulls again, and expects a grid count of 3. That scenario should still pass.